Routing code reaches ARouter through an `ARouterProxy` wrapper. The wrapper is imported from different packages in different files (`q`, `router`, `routing`, `navigation`), and it is called in different ways (`.router`, `getInstance()`, `getService`). This makes navigation and `@Autowired` injection hard to follow and easy to get wrong. Route building, navigation and injection should use the ARouter library entry point directly and consistently everywhere. The paths, extras, flags and injection timing must stay as they are.

In this file, `MainRouter` builds every route through `ARouterProxy.router` imported from `q`. Elsewhere, activities and dialogs call `ARouterProxy.getInstance().inject(this)` with the import coming from `router` or `navigation`. One hand-written `$$ARouter$$Autowired` class asks the proxy for the serialization service through `getService`. The wrapper probably just forwards to `ARouter.getInstance()`, so it adds nothing except inconsistent imports. I'd rather call `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` everywhere than pick one proxy package and fix the others to match, because that would keep the indirection and the naming drift. For service lookup, ARouter's own call is `navigation(SerializationService::class.java)`, which is already what the `DynamicListFragment` syringe uses, so `getService` becomes that.

The route-building chains in `MainRouter` should not otherwise change. That covers the paths like "/main/searchActivity", the extras such as "key_word", "tabIndex" and "subIndex", `FLAG_ACTIVITY_CLEAR_TASK` on the main route, and the `UserSession.needsLogin()` guard. The `as Fragment` cast for "/main/FamilyLiveFragment" still throws on null or a non-Fragment result. Many other call sites need the same swap, and whether the wrapper can be dropped afterwards still needs a look. Tests should confirm that each `MainRouter` route still carries the same path, extras and flags. They should also confirm that `inject` still fills `@Autowired` fields before `initView` reads them, for example `searchKeyword` in `SearchResultActivity`.